The room list adapter and the badge list adapter still read model data through Java-style getter calls such as getName(), getItemType(), getOnlineUserCount() and getNewUrl(). In Kotlin this is noisy and out of step with idiomatic property access, and it makes these adapters read differently from the rest of the Kotlin code. The wanted outcome is that these adapters read every model value with Kotlin property syntax, while behaviour stays exactly the same. That means the same null handling, the same visibility rules, the same click reporting payload and the same badge dialog logic.

Right now RoomListAdapter2 pulls every field from its room entries with explicit getter calls. getItemViewType returns info?.getItemType()!!. The room card binding calls getOnlineUserCount(), getName(), getRoomType(), getPosterUrl() and getBadgeUrlList(). The title binding calls getName(), and the click handler calls getId() three times. BadgeListAdapter does the same with getName(), getDesc(), getObtainedTime(), getValidTime(), getNewUrl() and getIcon(). None of this is wrong at runtime, because Kotlin lets you call Java getters either way. It is simply the un-idiomatic form, and the IDE flags every one of these calls.

My plan is a mechanical rename to property access: itemType, onlineUserCount, name, roomType, posterUrl, badgeUrlList, id, desc, obtainedTime, validTime, newUrl, icon. Kotlin maps a Java getter getFoo() to the synthetic property foo. It also maps a Kotlin property foo to the same accessor. So this compiles to identical bytecode as long as each model class exposes these as standard getters or properties. I still need to check each model class, because a method whose name looks like a getter but isn't one would not turn into a property. Examples would be one that takes a parameter, or one declared as a plain Kotlin function. If that happens, I either keep the call or convert the member on the model side. I don't want a wider refactor, such as turning the models into data classes or removing the !! operators. That would change behaviour, and it doesn't belong in a syntax cleanup.

The edge cases to keep intact are the existing null paths, and they stay exactly where they are. itemType!! in getItemViewType still throws for a null entry or a null type. onlineUserCount!! still throws when the count is missing. The title path still does items[position]!! before reading name. The click handler still turns a null or empty id into "" through TextUtils.isEmpty, then does id!!, which is safe once that check has passed. The roomType check still shows the type icon only when the value is non-null and equal to 1. The badge count still treats a null list as size 0. In BadgeListAdapter, an empty obtained or valid time still hides its row. An SVGA URL still goes through SvgaCache, and anything else goes to ImageLoader.loadImage.

A few things come along with the rename. The companion-object KDoc that mentions RoomInfo.getItemType() should name the property itemType, so the docs match the code. Other adapters and call sites that use the same models may deserve the same treatment, but that can be done file by file without any coupling. I'll leave view calls like view.getContext() and holder.getTitle() alone here, since this pass is about model access.

Since this is behaviour-neutral, a test should pin down what was already true. getItemViewType returns the entry's item type, or -1 when the position is out of range. A room card binds the name, the formatted online count and the poster URL. The type icon is visible only for room type 1. The click report sends roomId as "" when the id is empty. In the badge dialog, empty time fields hide their rows. If those pass before and after the rename, that is enough confidence for a change like this.